Request codes and event-bus codes are scattered as bare integers: 1000 for the QR scan, 1002 for the camera permission, 1003 for "finish", 1004 for photo picking and 1005 for addresses. This makes them easy to mistype or collide. They should be named once, in one shared place, and used by name everywhere.

In MainActivity, onActivityResult switches on a literal 1000 to hand the scan result to homeFragment.onScanCallBack. HomeFragment launches ScanActivity with the same literal. onCallFinish checks for 1003, which DoneActivity posts on the EventBus, and then checks rb0. ChargeRecordActivity, StationInfoActivity and ChooseAppointmentTimeActivity compare against 1003 as well. Nothing ties these literals together except comments, so changing one side silently breaks the other. I'll put named values in the existing utils Constant class: QR_CODE, REQUEST_CAMERA, REQUEST_FINISH, REQUEST_CODE_TAKE_PHOTO and REQUEST_ADDRESS. Then I'll replace each literal, importing Constant where it's needed.

The values must be compile-time constants (static final int) so they can serve as switch case labels. They also have to keep their current numbers, since behaviour shouldn't change. The EventBus subscriber takes an Integer, so in MainActivity the comparison unboxes, just as it did with the literal. A quick check should confirm the scan callback still fires and that the finish event still selects the home tab.